The code calls helpers under unclear names such as `t5.g_2.y`, `n5.c_2.d` and `b_2.a`. Nobody can tell what these checks do without hunting them down. Each call should name the standard Kotlin standard-library or coroutines API it performs, so the blank-source and null checks read plainly.

In `MainActivity`, the content description for a video slot is built by testing the source with `t5.g_2.y(source)`. When that holds, the description reads "empty" and the path is left out. `VideoErrorListener` uses the same `g_2.y` test to decide whether to forget a failed source and restart the slot. Its own doc comment has to say "unless g_2.y holds", which shows how little the name tells a reader. The behaviour matches a blank-string check, so I call `kotlin.text.StringsKt.isBlank` directly. The description text and the error-recovery logic stay exactly as they are.

I prefer naming the library function over writing a local helper or using `String.trim().isEmpty()`. It keeps the semantics identical and lets the other files move to the same API in one sweep. `ObjectUtils` gets `Continuation`, `DispatchedContinuation` and `Result` in place of its unclear types, and the listener gets `Intrinsics.checkNotNullParameter`. I add the `StringsKt` import here.

A test should pin down three descriptions. A whitespace-only source is described as "empty". A real path is described with the path. A slot at or beyond `firstLoopingIndex` gets ", loops" appended.